The native ad code (the helper that shows a native ad and the two loaders for the regular and onboarding units) builds requests, listeners and ad objects through a set of short, unclearly named classes instead of the Google Mobile Ads public API. That makes it hard to read, fragile against SDK updates, and awkward for Java callers. I want it written against the documented native ad, ad loader, ad request and listener types. The behavior should stay the same: the same ad units, callbacks, visibility rules and reload-on-impression. Java code should be able to reach the cached ads and helper methods directly.

Today `NativeAdLoader` builds each loader through an `i_2(...)` factory that takes an `n_2.e.b` client and a `k2_2()` argument, then casts the result to `c0_2`. Listeners are wrapped in `a4_2` and `x2_2` and registered with `A1` and `z0`. The request is built as `y5.d` and loaded with `y5.e_2(y5.e_2.a_2())`. The cached ads are typed `b_2`, and `populateNativeAdView` casts them to `z3_2` so it can read assets through `a.x()`, `a.G()`, `a.q()`, `a.h()` and `c?.b`. None of these names say what they are. The cast throws if anything other than `z3_2` arrives. Logging goes through the equally unclear `e5_2`.

I plan to express the same flow with `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build()` and `loadAd(AdRequest.Builder().build())`. The fields and parameters become `NativeAd`. The view code then reads `headline`, `body`, `callToAction`, `mediaContent` and `icon?.drawable` directly, and the cast disappears. The anonymous listeners extend `AdListener`, and I map the old methods as `c` to `onAdClosed`, `e` to `onAdImpression`, `d` to `onAdFailedToLoad` and `f` to `onAdLoaded`. That matches how `NativeAdListener` is being moved over at the same time, so the reload still fires from the same callback as before. The error log reads `adError.code` where it used to read `adError.a`. `e5_2.f` becomes `Log.w` and `e5_2.d` becomes `Log.e`, all under the "AM_NATIVE" tag. I'm adding `@JvmField` on the two cached ads and `@JvmStatic` on the helpers so Java callers such as `AppOpenManager` and its neighbours don't have to go through `INSTANCE`.

The current code has a fallback that builds `y5.d(context, i2_2(j2_2()))` when `loader.c()` throws a `RemoteException`. The public `build()` has no such path, so I'm dropping the fallback and calling `build()` directly. I'm keeping the `RemoteException` catches around `forNativeAd` and `withAdListener`. They probably never trigger now, but they cost nothing.

One behavioral difference needs care. Today `mediaView` is never assigned, so the safe call skips `setMediaContent` and media never shows. Assigning it from `R.id.ad_media` means the native layout has to contain a view with that id of the right type, and I still need to check that. Media content also used to be wrapped only when `h()` was non-null. Now I pass `mediaContent` through and rely on the existing null check before `setMediaContent`.

Other code has to move in step. `EventInserter`, `AppUtils` and the onboarding handler are passed to `forNativeAd`, so each must implement the public on-native-ad-loaded listener. The onboarding loader will take `ConfigAdapter(0)` where it used to take `NativeAdLoadedHandler(0)`, and I need to confirm that class actually carries that role. `NativeAdListener` must extend `AdListener`, and every Java caller of these fields or methods needs checking against the new types.

A test should pin down the following. `loadNativeAd` and `loadOnBoardingNativeAd` clear their cache before requesting. The callback gets `true` on load and `false` on failure, and reloads pass an empty callback. In `populateNativeAdView`, the frame and card become visible first. A null body or call to action sets that view to INVISIBLE, a null icon sets it to GONE, and non-null values set the text or drawable and make the view VISIBLE. The test should also confirm that a present media content reaches the media view.